The contacts lookup fragment no longer compiles against the app's dependency component. The component's accessors for the user search service and the core settings manager were renamed, so the fragment's setup breaks. It should pick up both through the component's current accessors.

In onAttach-style setup, when the application is a CircuitApplication, the fragment casts its appComponent to AppComponent. It then pulls its collaborators from it. It reads appSettingsService through userSearchService() and coreSettingsManager through a coreSettingsManager property. Those names no longer match what the component exposes. Other call sites are moving to provide-/get-prefixed methods, such as getTenantSettingsTracker in the favorites fragment, so this fragment fails to build until it follows suit.

The fix is to call provideUserSearchService() and provideCoreSettingsManager() instead. I leave everything else alone, and I only call the new accessor names, not keep or add aliases for the old ones on the component. These include conversationService(), resourceWrapper, the cached contactsLookupVmProvider, and the ContactsLookupSelectListener check. Those accessors may also be renamed, which still needs a look. No behaviour should change. A build of the fragment against the component is the real check, plus a smoke test that lookup still gets its search service and settings manager.